The injector factories and subcomponent classes under the MD activity subcomponent hold their parent in a field called `this$1`, and reach the application component through `this$0`. Anyone reading or debugging the injection code has to guess what these fields mean. Each field that holds the parent activity subcomponent should have a name that says so, and this should hold across all of these classes.

Today the ItemSummaryFragment factory stores the activity subcomponent passed to its constructor in a public final field named `this$1`. It ignores the second constructor argument. Its create method casts the instance to ItemSummaryFragment, null-checks it, and builds the matching subcomponent from `this$1`. The name gives no hint of what the field holds, and sibling classes chain it further as `this$1.this$0`. I am renaming the field to `mdActivitySubcomponentImpl`. The construction and casting logic stay exactly as they are, so only the name changes.

The field is public, so every reader has to change at the same time as the declaration. That includes the ItemView, KycFragment, ItemUploadFormFragment, UploadItemColorsSelectorFragment and FeedbackStarsRateView classes, and the `this$0` reads become `enclosingApplicationComponent`. In KycFragmentSubcomponentImpl the new name sits beside an existing `mdActivitySubcomponent` field. Both are assigned in the order the comment there requires, so that order must not change. I still need to search the project for other `this$1` or `this$0` references. A test should check that create still rejects a null fragment and returns a subcomponent wired to the same parent.